On the registration screen, the countdown for resending the verification code can pick up a stale count when a new code is sent. Also, handler messages may keep firing after the screen is closed. Each send should start a fresh countdown, and nothing should run once the activity is destroyed.

RegisterActivity drives the resend countdown through mHandler with SECOND_TIMES messages and tracks progress in mSendTimesout. When a new send starts, the code bumps nCheckSeq, removes pending SECOND_TIMES messages and hides the btn_jump_code buttons. It does not reset mSendTimesout, so the next countdown probably continues from where the previous one stopped instead of starting over. The fix is to zero mSendTimesout at that point, next to the removeMessages call, so a fresh countdown always starts clean.

Separately, the activity has no onDestroy cleanup. Delayed messages on mHandler can still be delivered after the activity is gone, which touches dead views and keeps the activity alive. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. This clears every pending message and runnable, not just SECOND_TIMES, which covers any other delayed work the handler may carry. A test should check that a second send restarts the count from zero, and that no handler callback runs after destroy.